The notification bubble class calls its UI widgets through short, single-letter method and type names: a listener type `d` with a method `a(Actor)`, and calls such as `a`, `c`, `l` and `g` on images, labels, tables and cells. These names say nothing about what each call does, so the class is hard to read and review. It probably does not build against the scene2d library as published either. The bubble should use the library's real, descriptive API. Its behaviour should stay as it is: click to cycle notifications, fit-scaled icon, count shown only for two or more, optional particle effect.

Today the bubble stacks three layers in a fixed-size cell. At the bottom is an ImageButton whose listener plays a click and focuses the next notification, wrapping around. Above it sits a table holding a fit-scaled, non-touchable icon. On top is an overlay table with the count label. The update path shows the label only when there are more than one notification and hides it otherwise. Many widget calls go through an unclear one-letter name, including the listener type `d` imported from the utils package. Nobody can check the layout or event handling against the library's documented API.

The fix is to map each call to the method it stands for, going by its arguments and its place in a fluent chain. The listener becomes ChangeListener, overriding `changed(ChangeEvent, Actor)`, with both imported. Image scaling becomes `setScaling`, and the drawable lookup by skin and name becomes `setDrawable`. Label text becomes `setText`. Table cell addition becomes `add`, and two-float cell sizing becomes `size`. The three-actor stacking call becomes `stack`. In the overlay chain, `l().g()` reads as `expand().bottom()`. I'm not confident what the trailing `h()` means, so I leave it alone rather than guess. I could hide the odd names behind wrapper helpers, but then the class would still read against a private vocabulary. Using the library API directly is clearer.

One edge case is `setEffect`. It calls the same one-letter name with a single EffectActor, and I read that as `stack` too, matching the constructor's usage. That call adds a new cell to the table rather than layering into the existing stack. I should check whether that gives the intended placement of the effect. Nothing in the logic changes: the wrap-around focus, the size > 1 check, and the visibility toggling stay the same.

The same clean-up is needed in the sibling UI classes: CharacterWindow, MainMenuWindow and IdolWindow. Some of their calls (`o`, `p`, `h`, and the idol count expression) still need a careful look. For tests, the class must compile. A change event on the button should advance focus and wrap from the last notification to the first. The count label should be hidden for zero or one notification, and visible with the exact number as text for two or more. setIcon should set the named drawable from the skin.